PkPanelLayoutHelper no longer lines up with the PK scene and team battle status view it drives. The PK scene and the team battle view now expose different members for the info layout, the PK visibility check and the panel repositioning calls. The shared window-location and clamping extension helpers this file imported are no longer ones it can rely on. The helper needs to build again against those current interfaces. When the gift panel opens over a large PK, the PK info layout and the team battle progress bar should still move clear of it exactly as they do today.

The helper decides whether the PK scene and the team battle progress bar must be pushed up when the audio gift panel opens, and by how much. Today getSceneBottom reads the scene's PK view and takes its window top through getLocationInWindowPair. The "should adjust" check combines panel.isPanelShowing(), pkScene.isPkVisible() and the team battle view's visibility, then ORs in the previous panelAdjusted state. The repositioning path calls pkScene.adjustPkLayoutForPanel and teamBattle.updatePositionForPanel with integer offsets. The fallback branch clamps with the atLeast extension from mathutil.

The cause is that these members were renamed or reshaped on the collaborating classes. PKScene now exposes the info layout as the property pKInfoLayout and the visibility check as isLargePkShowing(). The move call is now moveForGiftPanel(panel, panelHide, offset). TeamBattleStatusView now takes a Float through setPanelOffset(offset, true). I'm adopting those names rather than adding adapter methods on the scene. That would only keep two vocabularies alive for one caller. Because the team battle setter takes a Float, both call sites convert their Int offset with toFloat(), and the values themselves are unchanged.

For window coordinates I don't want this helper to depend on the extension package, so I fill an IntArray(2) through getLocationInWindow and destructure or index it. For the clamp, Kotlin's coerceAtLeast(0f) does the same job as atLeast. It keeps the layout from being pushed above the top, and toInt() then truncates as before. With those two changes the getLocationInWindowPair and atLeast imports go away.

There are two behavioural points I need to be honest about. First, getSceneBottom now measures pKInfoLayout instead of the old PK view. The same layout is used later as the reference for layout.y and layout.height, so the scene bottom and the fallback arithmetic share one view. I should still confirm that this layout's bottom is the edge the panel has to clear. Second, the gate now depends on isLargePkShowing(), so adjustment probably happens only for the large PK presentation. That looks intended, because getProgressBarOffset already measures the large progress view. In getProgressBarOffset, when the info view or its large progress bar is null, the safe call skips getLocationInWindow and the array keeps its zeros. The bar's top then reads as 0, and orDefault covers its height. Whatever the old nullable-receiver helper returned, I need to check this gives a sensible offset and not a large jump.

The rest stays as it is. The decision to act only when the scene or the progress bar reaches below panel.panelRawY, and the ResourceUtils.dpToPx(5) gap in sceneOffset, are untouched. So are the marginToForDisplayInPanel comparison and the AppMethodBeat markers. The collaborating files also move to newer names, for example provideEventIds in the socket view model and gift flags read from the bound gift info. So this is part of a wider rename, and I should grep for any other callers of the old PKScene and team battle names.

A test should pin down a few things. The adjust check must be true only when the panel is showing, the large PK is showing and the team battle view is visible, or when the helper has already adjusted. In the overlap branch, the team battle view must get sceneOffset as a Float, and the scene must get the same Int. In the fallback branch, a computed layout.y - offset below zero must reach moveForGiftPanel as 0. With a null large progress bar, getProgressBarOffset must equal the layout's window top plus its height.